Several tests pin exact calendar dates: the date/time formatting test uses 9 December 2026, and the stop-list tests wait for labels such as "PA 12/10" and "PN 12/10". They pass only while those dates line up with the test data and the current clock, so they will start failing with no code change as time moves on. The tests should still check the same formatting, parsing and stop-list behaviour on any day they are run.

Right now `datesRoundTripAndShortenForDisplay` sets a fixed 2026-12-09 07:05:03 and compares against string literals like "12/09/2026 07:05:03" and "12/09". The stop-list tests also wait for labels that contain a fixed "12/10". Those dates probably come from fixture data or code that works relative to the current day, so a hard-coded date drifts away from what the app really shows. I will keep the time of day fixed at 07:05:03 with zero milliseconds, but take the date from today's `Calendar`. From it I build the expected month, day and year, plus a zero-padded "MM/dd" string. That string drives the expected values for `getDateTimeStr`, `MMDD` and `MMDDHHNN`. Parsing the unpadded form goes through `parseDateTimeStr` with month/day/year and "7:05", so the lenient input path is still exercised.

One edge case: when both the month and the day have two digits, padded and unpadded text look the same. The test then checks padding less strongly, but only on those days, and it stays correct. Fixing 07:05 avoids midnight, and DST changes probably happen at other hours. The blank input and empty string checks stay the same. In the stop-list tests I stop matching on the date. I will wait for the stop address, or for a line starting with "PN ", and then use a regex to check that the "PA" line contains "300 Bloor St W". The existing check that no "PN" appears stays as it is.